The handler classes that receive server replies have numbered, meaningless names such as ActivityMessageHandler2, DeleteRecordingHandler2 and DeleteResultHandler2. They should instead say which request's result they handle, so readers can follow where each reply goes without opening every class.

In AbstractActivity, onStepCancelled builds a BodyConfigSearch for bodyId through RequestBuilder.singleValueRequest. It then sends the search with request type 851968 through an MrpcService, and that service wraps an ActivityMessageHandler2. The javadoc above the method points at that handler too. The name says nothing about what it handles, and the "2" suffix hints at siblings that may not exist. I rename the class to BodyConfigResultHandler. It only holds the AbstractActivity and is a plain Handler, so the rename changes no behaviour. I am renaming rather than merging handlers, because each one probably reacts to a different reply.

The class file moves, and its declaration and constructor take the new name. The import and the construction in onStepCancelled follow, along with the javadoc, so the comment doesn't go stale. The same cleanup covers the cancel-recording handler, which becomes CancelRecordingResultHandler, and the delete handler, which becomes DeleteRecordingResultHandler, including the doc in DeleteRecordingClickListener. I still need to search the project for any other uses of the old names. No new test is needed: a successful build, plus an existing check that the body-config reply still reaches the activity, is enough.